The favourite-stops screen extends an unclear base class, androidx.appcompat.app.c_2. It reaches its fragments through short calls such as s().c(...), s().a().c(...).e() and i1(args). Nobody can tell at a glance which are fragment lookups, transactions or argument setters. This makes the screen hard to maintain and to cover with tests.

The screen should sit on the standard AppCompat activity and use the normal support fragment manager calls. Its behaviour must not change. The "data provider" and "list view" tags and the "startedForResult" argument must keep working, including after the activity is recreated.

Today the activity extends c_2 and calls s() wherever a support fragment manager is expected. In refreshFavorites and getDataProvider, the call c(tag) is plainly a lookup by tag: its result is cast to BusStopFavoritesFragment or MainFragment. In onCreate, s().a() opens a transaction. The call c(fragment, tag) adds a headless fragment. The call b(R.id.container, fragment, tag) adds into the container, and e() commits. The call i1(args) hands the Bundle to the fragment. I plan to base the class on AppCompatActivity and spell these out as getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit and setArguments. The sibling dispatcher-message screen uses the same pattern with the same two tags, so the two activities read alike.

I am not wrapping the cryptic calls in helpers or keeping c_2 as an intermediate base. That would keep the unclear names alive. Other activities, like the map screens' base, are moving onto AppCompatActivity directly anyway.

The main edge case is recreation. Fragments are added only when savedInstanceState is null, and after that both lookups depend on the restored fragments keeping the exact tags "data provider" and "list view". I keep the tags and the null check as they are. I use commit, not commitNow, and refreshFavorites probably runs after the transactions settle. That timing is worth a look. The list fragment still gets "startedForResult" from selectionMode.

A Robolectric test should build the activity with three seeded favourites and check that the recycler lists them in order. It should also cover reorder, swipe-delete with the empty view, tap, long press and selection mode. It is worth recreating the activity once to confirm the tag lookups still resolve.